When Flutter asks the native side to update the account email address, the app still opens the old personal-details update screen. This flow should open the newer address-update V2 screen, and the email type and email data passed today should still reach it.

In BaseFlutterSdkActivity's method-call handling, the email branch builds a CustEstmtPreferenceResponse from AppCache user details. It fills the masked and unmasked email and then creates an explicit Intent for UpdatePersonalDetailsActivity. After that it adds "Personal_Details_Type" set to "Account_Email_Address" and the other extras. I want this entry point to lead to the V2 flow. Going through Router.ADDRESS_UPDATE_V2.getIntent(this) keeps the destination in the router instead of hard-coding a class here. It also lets me drop the UpdatePersonalDetailsActivity import. I keep the extras unchanged, because the V2 screen probably reads the same keys. I still need to confirm that it actually handles the "Account_Email_Address" type.

ZimperiumFlutterBaseSdkActivity has the same branch and needs the same edit, or the two base activities will disagree. I also need to check the other callers of UpdatePersonalDetailsActivity. A test should pin down that the email method call starts the ADDRESS_UPDATE_V2 target, and that the type extra and the email data reach it unchanged.